The folder-list screens (recent, favourites, shared, search results) get websocket storage messages through a single open method in the folder presenter. Nothing connects the socket client to that method, and search results has no handling at all. Each screen should start receiving storage updates and load its list when it begins observing, so that the lists stay current.

Right now FolderPresenter has an open onWebSocketMessage. It logs the message with logMessage and passes it to webSocketSyncInteractor.handleMessage with a WebSocketObserver. Nothing in this class registers that method with App.instance.socketClient, so whether it ever runs depends on each screen. SearchResultsFragment already calls observeStorageUpdates on its presenter, and SearchResultsPresenter overrides handleWebSocketMessage, which was left as TODO. I am adding an abstract reload(). I am also adding observeStorageUpdates(), which sets a WebSocketMessageListener on the socket client that forwards to handleWebSocketMessage and then calls reload(). The listener goes in before the load, so a change that lands during the first load still reaches the presenter. Making reload abstract means each subclass must say how its list refills. Search uses it to rerun the query, since any storage change can add or remove hits.

Every concrete FolderPresenter now has to implement reload, and any overrides of onWebSocketMessage need renaming; I still need to check those. setMessageListener probably replaces the previous listener, so only the screen that observed most recently gets messages. That needs a look when screens are stacked. A test should check that observeStorageUpdates registers the listener and then calls reload once, and that a message arriving through the listener reaches handleWebSocketMessage.